The "set as default SMS app" page in the welcome flow still calls helper methods by names the rest of the welcome code no longer uses. Screen height, event logging, analysis tracking and the default-SMS check each have a different name here than on the launcher guide and the new rating and permission pages. The page needs to use the same helpers as those pages while behaving exactly as it does now: the same layout sizing, the same event names and parameters, and the same outcome when the user accepts, declines or skips. That keeps the welcome pages consistent and stops this one from drifting apart.

The page's constructor reads the screen height through ScreenUtils and measures contentContainer with measure(0, 0) to get its natural height before layout. The page reports what happens through two channels. Analytics.log takes an event name and a flag, plus an optional parameter array. AnalysisTracker.track takes a category, "Opening" and the event name. checkSmsRole asks DefaultAppHelper.getInstance().isDefault(). If that is true, it logs the success events and "SetAsDefaultSMS_Access" with type "Opening", then calls onDismiss and onDismissed. Otherwise, after an attempt, it dismisses and logs "Opening_DefaultSMS_Failed_Skip".

The other welcome pages already use a consolidated set of helpers. LauncherSetAsDefaultLayout takes its sizes from DensityUtils, uses BuildFlavor for style checks and calls InterpolatorFactory.create and DrawableUtils.createRoundedDrawable. The new FiveStarsOverlay and CommonRequestPermissionLayout log through Analytics.logEvent with the same name, flag and optional String[] shape. This page still uses the older spellings, so it is the odd one out. It will stop compiling once those older entry points stop being the ones the project settles on.

I am renaming at the call sites rather than keeping ScreenUtils or adding forwarding methods with the old names. Shims would leave two ways to do the same thing and hide which one is current. DensityUtils already provides getScreenHeight, so the ScreenUtils import can go. I still need to check that DensityUtils resolves in this file, either through an existing import or the same package, because it is not among the imports near the top. For tracking, the argument order stays the same (category, "Opening", event), and only the method name changes to logEvent.

The default check needs more care than the others. isDefault() is a vague name in an app that is both a launcher and a messenger. isDefaultSmsApp() says what this page means, and that matters because a positive result triggers the success events and the dismissal. I need to confirm on DefaultAppHelper that the new method checks the SMS role, as the page's name and the checkSmsRole doc imply. If it checked the home role instead, this page would dismiss itself on the wrong condition.

All event strings stay exactly the same: Opening_SetAsDefaultSMS_Show, _Click, _Success, SetAsDefaultSMS_Access with {"type", "Opening"}, and Opening_DefaultSMS_Failed_Skip. Dashboards depend on those names, so this has to be a pure rename with no relabelling. The control flow around clicked and dismissListener stays unchanged. That includes the null checks before onDismiss and onDismissed, and the failure events still being logged only when a listener is present. Other callers of Analytics.log, AnalysisTracker.track, ScreenUtils and isDefault elsewhere in the project probably need the same treatment, and I will search for them.

A test should cover four things. trackShow and onClick should emit the same event names and "All_SetAsHome_Analysis"/"Opening" arguments as before. checkSmsRole should, when the SMS role is held, log the three success events and call onDismiss then onDismissed exactly once. After a click where the role is still not held, it should dismiss and log the failed-skip pair. Finally, the layout height calculation should still get a positive screen height from DensityUtils.